Email-parameter lookups, like many other queries filtered by organization, bind the organization's description instead of its identifier to ID_ORGAO. They then find no rows for the current organization and exercise. They should use the organization's ID so that per-organization settings and data load correctly.

In KeyboardDialog, the query on CONTABIL_PARAMETRO_EMAIL filters on ID_ORGAO and ID_EXERCICIO. The first parameter is set from AccountingDialogs.ConfigData.descricao, which by its name is a description, not a key. When that text differs from the ID_ORGAO value, rs.next() returns false. The code then treats email as unconfigured even when a row exists for the organization. The fix is to bind AccountingDialogs.ConfigData.idOrgao instead. The exercise binding through AccountingDialogs.exercicio stays the same.

This is not one slip in one file. The same wrong binding shows up across reports, payroll import, payments, parcelas, and restitution code, in both prepared statements and quoted SQL strings. Where lancamentos are built, it also gets assigned to id_orgao. I am replacing every use with idOrgao rather than patching one dialog. A test should confirm that with descricao and idOrgao set to different values, the email parameters for that organization are still found.